The extract-translations page controller builds its messages and page forwards with bare byte literals (2, 3, 0). A reader cannot tell what severity or navigation behaviour each call asks for, and nothing ties the values to the framework's meaning. Please make these calls use the framework's named values, without changing how the page behaves.

In ExtractTransPGCO, the root-path validation throws OAException with a raw (byte) 2 when the path is invalid, is not a directory, or is not writable. After a successful extract, it puts a dialog message built with (byte) 3 and calls forwardImmediately to MANAGE_LEVEL_PAGE_URL with (byte) 0 as the menu-context argument. None of these magic numbers says what it means. From my reading of the framework, 2 is OAException.INFORMATION, 3 is OAException.CONFIRMATION, and 0 in that forward parameter is OAWebBeanConstants.KEEP_MENU_CONTEXT. I still want to check those constant values in the framework so that behaviour stays identical. If INFORMATION is not actually 2, the severity would change silently.

The fix is to swap each literal for its named constant and import OAWebBeanConstants. I could also have the class implement that interface, since the page-layout base may already expose it, but an explicit import keeps the reference clear. It also matches how OAException's own constants are used. The message names, tokens and other forward arguments stay the same. The result should be a pure readability change. A test should confirm the three validation failures still show information-level messages, and a successful extract still shows a confirmation and keeps the menu context on the forward.